Pressing back on one of the bottom tabs (rank, k-series, challenge, more) skips a step. Instead of returning to the previous tab, the app pops twice and lands somewhere further back. Back on the winner screen and on the challenge detail screen also keeps running the later back checks after it has already handled the press. Separately, opening a "g/" link that lacks the "subscribed" or "isFreeSeries" extras crashes the activity. Back should undo exactly one step, each handled case should stop there, and those links should open without the extras.

In onBackPressed, the tab branch calls navController.popBackStack() and then does not return. Control drops to the checks further down and, probably, to the system's back, so one press removes two entries. The existing StartTest even pins this: after walking the tabs, one back press lands on navigation_winner, and its name says it "pops twice as coded". The winner branch has the same fall-through on its first press. It shows the double-back prompt, arms the 2000 ms reset and then keeps going. Only the second press calls super and returns. The navigation_challenge_detail branch pops, navigates to navigation_winner, and then also continues into the checks below. In each case the press is fully handled, so each branch should return.

For the tabs I can't just return after popping. If nothing sits behind the tab, popBackStack has nothing to undo, and swallowing the press would leave the user unable to exit. So I'll pop and return only when previousBackStackEntry is non-null. Otherwise I let it fall through so the system's back runs, and I'll update the comment to say so. Returning unconditionally would have been simpler, but it would trap the user on a root tab.

The intent fix is independent. The "g/" path uses !! on getStringExtra for "subscribed" and "isFreeSeries", so a link missing either extra throws. I'll treat a missing "subscribed" as false through a safe call on toBoolean, and a missing "isFreeSeries" as an empty string. The other extras already go through string templates and don't crash.

The StartTest case needs reversing and renaming. After the tab walk, one back press should leave the current destination at navigation_challenge with bar item 3 selected. A test for a single tab with an empty back stack would also be worth adding, to confirm that the press still reaches the system.